When more music items are loaded into the list, the RecyclerView does not handle the appended entries properly. The new items should appear as genuinely added rows at the end of the list, so that the list updates correctly as the user pages through content.

After the response is parsed, the code sets the morelistmap from the field named by loadKey(). It appends that batch to listmap, grows the item view cache, and then calls notifyItemRangeChanged. The start position is the new list size minus the batch size, and the count is the batch size. That tells the adapter the rows at those positions changed in place. But those positions did not exist before the addAll. The adapter's item count has grown while RecyclerView was told nothing was inserted. This can leave the new rows missing or out of step, and it can trip inconsistency checks.

I'm keeping the same start and count and switching to notifyItemRangeInserted, which matches what actually happened: an append at the tail. notifyDataSetChanged would also work, but it rebinds everything and loses the insert animation. The start is still computed after addAll, so it equals the old size.

An empty batch gives a zero count, which should be harmless. A test should load one page, then a second, and check that the adapter reports the combined count and that the appended rows bind.